Our base request class labels every request body as JSON, but the backend probably expects form-encoded data. Also, when the server answers with a non-200 statusCode, the request can fail on the result payload instead of reporting a clean error carrying that status code.

Right now BaseRequest sets PROTOCOL_CONTENT_TYPE to "application/json; charset=utf-8". The bodies we send probably are not JSON, so the header should say form-urlencoded with the same utf-8 charset. I still need to check how getBody and getParams build the body so that the header matches it. In parseNetworkResponse we read "result" and "statusCode" from the root object. Then we always run gson.fromJson(result, clazz) before we look at the status. On an error response, "result" can be absent or shaped differently, so deserializing it into clazz can throw. That hides the real status code behind a parse failure.

I will keep the status check as it is and move the fromJson call into the success branch only. A non-200 status then always becomes Response.error with a VolleyError wrapping a NetworkResponse built from that statusCode, response.data and response.headers. A test should feed a response with a non-200 statusCode and a result that does not match clazz, and expect an error that carries that status code.